The shared list in LessonActivity called cachedPaths does not hold paths. It holds the third "~" field of each lesson entry, which quizzes show as the prompt or meaning. The misleading name confuses anyone reading the quiz code or the tests. The list should be renamed to say what it holds, with every use updated and no change in behaviour.

PracticeActivity and RevisionPracticeActivity split each entry on "~" and fill three parallel static lists: cachedLabels, cachedNames, and cachedPaths from the third field. WritingActivity shows cachedPaths as the question text. RomaniztionActivity joins it with the label into the "label,path" answer strings. Nothing treats it as a file path, so the name is simply wrong. I am renaming it to cachedMeanings and not adding an alias or a getter, because the lists are public static fields and the simplest fix is to rename the field everywhere it is used.

Every reference has to move together or the build breaks. That covers the field declaration, the resets and add calls in both practice activities, the Writing and Romanization quiz code, and the Javadoc and comments that mention it. The tests also import it statically. TranslateRomanizationTest should still check the prompt in txt_que against cachedNames for RomaniztionActivity and against the renamed list otherwise, and WritingTest should check it against the renamed list. Other references probably exist in files I haven't opened yet, so I need to search the project for any that remain.